During radar firmware programming, if the bootloader never responds to a program page request, the updater carries on anyway. It sends further pages as if the last one had been acknowledged, and the flash can end up corrupt or only partly written. A missing response should stop the update with a clear logged error, clear the programming-in-progress state, and report failure to the caller.

In both page-programming loops of RadarBootloader, the normal page loop and the vector page section, the code sends a program page request and then calls mWaitSem.tryAcquire with a timeout of readTimeOut * 2 milliseconds. The boolean it returns is thrown away. Only an InterruptedException is handled: that path logs, calls RadarManager.setProgrammingFirmware(false) and bails out. So if the semaphore is never released because the bootloader never answered, the timeout passes silently and execution continues as though the page was acknowledged. The failure then probably shows up somewhere later and confusingly, or not at all.

I'll check the result in both places and handle a false return the same way the interrupt handler does. It will log to Log.e and to LogToFile, reset the programming flag, and return false, which I expect matches what the caller gets on other failures. I considered retrying the page, but that changes the protocol behaviour and needs a look at how the bootloader handles duplicate pages, so I'm keeping this to fail-fast. A test should fake a bootloader that never releases the semaphore. It should check that the method returns false after about readTimeOut * 2 and that setProgrammingFirmware(false) was called, for both the normal page and the vector page paths.